AdRulesTest and AdSdkJobsTest each declare their own anonymous AdResultCallback that records every result as a string such as "OnSuccess 0". The two copies are identical apart from the list name. One shared recorder is wanted so the tests stay consistent when the callback interface changes.

Today AdRulesTest builds an anonymous AdResultCallback that appends "OnSuccess " plus the type to its got list. It does the same for OnVIPSkip, OnFail, OnNoData, OnPlaying, OnLimit and OnCD, and OnCD drops cdRemain. AdSdkJobsTest has the same seven methods writing into its results list. If one copy changes, for example to record cdRemain, the two suites start expecting different strings. I'll put a static factory on TestSupport that takes the target list and returns the recording callback. That class already holds shared test helpers, so it is the natural home, and it needs an import of AdResultCallback.

A factory taking the list is better than a shared base class: each test keeps its own final list field, and the callback closes over that exact instance. The field initializer runs after got is assigned because it is declared earlier. The recorded strings must stay exactly as they are, including the OnCD format without cdRemain, so the existing assertions in both suites pass unchanged.